Longitude filtering on profiles gives wrong results in two cases. A single bound, such as "longitude ≥ 0" or "longitude ≤ 5", should select everything up to the −180/180 edge on the open side. A box whose lower and upper bounds are equal, such as 3..3, should select only that meridian, not the whole globe. Users filtering by longitude need both cases to return the expected profiles.

Tools.reCalcLongitudesCriteria receives longitude criteria already moved into 0..360. It splits them into lower and upper bounds and treats any pair with lower ≥ upper as a box that crosses the 0 meridian, which it turns into two alternative groups. Otherwise it leaves everything in group 0. A lone bound therefore stays in 0..360 terms: a lower bound of −10 becomes ≥ 350 and misses all positive longitudes. Equal bounds like 3..3 pass the ≥ test, so either group fits and every profile matches. I plan to close a lone bound with 180, the edge of −180..180. I will also make the crossing test strict, keeping both-at-180 as a special case, because −180..180 maps to 180..180 and must still mean the whole circle.

The test needs a small helper that builds a QueryVO from pairs of operator and value on the profile x criterion and collects the feature ids. It should pin down a lone lower bound at 0 and at −10, a lone upper bound at 5, the degenerate 3..3 box, and −180..180 returning all four profiles.